The upload screens for each goods category (contemporary calligraphy and painting, jade, coins, other, and so on) route their handler messages by bare integers: 8 to show and upload a picked image, 9 for upload success, 11 for upload failure, 12 for the submit reply, and 2000 for a request error. The same numbers are repeated across several activities and in the submit request callbacks, so one screen can drift out of step with another. Readers also have to guess what each number means. These codes should be referred to by meaningful shared names, with the behaviour left the same.

Right now the handler in DangDaiShuHuaActivity switches on literal values. Case 8 shows the picked image in its 1-based slot and starts the upload. Case 9 stores the server's image name in images[arg1 - 1] and recycles the bitmap. Case 11 clears the slot and restores the placeholder. Case 12 parses the add-goods reply, where returnCode "0" opens the user's item list and anything else re-enables submitting. Case 2000 sets flag back to true and shows "宝贝提交失败". Both sendUpMessage overloads hard-code what = 8. The submit call passes 12 to HttpUtil.PostJsonHttpResposceHandler so the reply lands in the case 12 branch. FeiCuiActivity, QianBiActivity and OtherActivity repeat the same numbers. The contract between sender and receiver exists only as matching magic numbers in several places.

I'll use the named constants in NetMes: UP_IMAGE, UP_IMAGE_RESPONSE, UP_IMAGE_FAIL, UP_BAO_BEI_COMMIT and ERROR. The message codes belong with the network messaging rather than with any one activity, so defining private constants in each activity or in UploadBaseActivity doesn't fit as well. The values must stay exactly 8, 9, 11, 12 and 2000. The 9 and 11 messages, and probably 2000, are likely produced by upload or HTTP helper code that still sends those numbers. I need to check where UP_IMAGE_RESPONSE, UP_IMAGE_FAIL and ERROR are emitted, and make sure any helper sending them either uses the same constants or sends the identical values. The constants also have to be compile-time constants (static final int), or they can't be used as case labels.

The change itself is mechanical. Every case label, both sendUpMessage overloads, and the submit handler argument switch to the names in each upload activity: this one, FeiCuiActivity, QianBiActivity and OtherActivity. Any other category activity built the same way needs the same edit so none are left mixing literals and names. The nearby comments still say things like "message 12" and "Cases 9 and 11", and they probably should be reworded to the symbolic names so they don't go stale.

Behaviour should not change. A test should pin the constant values (UP_IMAGE is 8, UP_IMAGE_RESPONSE is 9, UP_IMAGE_FAIL is 11, UP_BAO_BEI_COMMIT is 12, ERROR is 2000). It should also check that sendUpMessage produces a message whose what equals UP_IMAGE with arg1 set to the slot, and that a UP_BAO_BEI_COMMIT message with returnCode other than "0" or an ERROR message leaves flag true.